The test helper that fakes taking a photo carries a lot of machinery. Each call stands up a pretend system media store, resets its table, and turns content addresses back into files before it writes the red test picture. The camera request the app sends should carry a plain file address, so the helper ought simply to write the picture there and hand back a successful result. Separately, a freshly seeded database should offer a blank "no suffix" entry in the name editor. The contacts test should expect that blank entry first.

Today takePicture does two things before it clicks the image view. It resets CameraRoll.files to a new map. It registers CameraRoll as the content provider for MediaStore.AUTHORITY. Then, after the capture intent arrives, it reads EXTRA_OUTPUT and branches on the scheme. A "content" address is looked up in the map that CameraRoll's scan_file call filled in, and anything else is taken as a file path. CameraRoll is a whole nested ContentProvider. Only call does real work; query, insert, delete and update are stubs and getType answers "image/jpeg". Its javadoc ties it to how the system behaves for an app with an old target SDK.

My reading is that the app probably puts a file address straight into EXTRA_OUTPUT, which makes the content branch and the fake scan dead weight. That is worth confirming where the app builds the capture intent. I'd rather drop the provider outright than keep it "just in case". It holds static state, gets re-registered on every call, and hides what the app really hands the camera. If the app ever did pass a content address, new File(uri.getPath()) would point at a meaningless path. The helper would still fail loudly, at mkdirs or the write, not quietly. The check that the intent is ACTION_IMAGE_CAPTURE stays as it is, and so do the red 40 by 30 bitmap, receiveResult with RESULT_OK, and the idle calls.

The seeded data also needs a change. The name editor always takes its suffix from the contact_suffix table, so the seed should insert a blank suffix that stands for "no suffix". With that row first, the contacts test can no longer pick position 0 for "Jr.". It should assert that position 0 holds "" and pick position 1, the option the test has just added.

For tests, the photo-taking screens should still end with the picture in place after the change. The contacts test should pin down that the blank suffix comes first and that picking the added "Jr." still gives "Carl James Dawson" as the full name. I also need to check that nothing else refers to CameraRoll before I delete it.